In the multi pad dialog, pressing Apply on a row whose stored type is unknown and shows "<Invalid Value>" breaks. The placeholder is not a real type, so it must never be written to the style. The valid types in the other rows must stay as they are, and volumes and types edited afterwards must still save correctly. Otherwise a style with one bad entry cannot be edited safely.

Right now MultiSet.apply copies row x's type and volume into all four rows. It then writes RSL.typeM(i, MultiPart.typevalues[selectedIndex]) for every row. "<Invalid Value>" is appended after the real types, so its index is probably past the end of typevalues, and applying from such a row fails. I will make apply skip the type write when the selected index is not below typevalues.length, as MultiPart already does for the placeholder. A related issue is that MultiPart attaches its item listeners before it shows the stored values. Opening the dialog therefore writes those values and marks the file unsaved, so I will attach the listeners only after loading.

In HarmonyMultiTest I will click Apply on row 1, which holds the placeholder. Row 0 must still show "Pop-Ooh p Vib", since rows that lack the placeholder item keep their selection. Apply copies row 1's volume into the other rows, so I then set row 0's volume back to 77 before applying row 0. I will also set row 3 to "Classical" before saving. After reopening, rows 0 to 2 must read 344, row 3 must read 22, and the volumes must read 77 and 50. I will also check that the harmony speed list has "24" as its third item.